PlayMvpActivity carries some Kotlin clutter that makes it harder to read and a little wasteful. onClick looks up each view again with findViewById only to compare that view's id with the clicked one. The Glide cover load passes a bare Int.MIN_VALUE where it means "original size". The playback state is read through a nullable check followed by a `!!`, and one event handler copies a field into a local before switching on it. Behaviour should stay exactly the same. This fits a wider cleanup of similar patterns in the search, mine and declaim screens.

onClick in PlayMvpActivity takes `v?.id` and compares it against `findViewById<ImageView>(R.id.play_start).id` and similar calls for play_previous, play_next and tv_back. Each of those lookups walks the view tree only to get back the resource id that was passed in. So comparing `id` straight to `R.id.play_start` and the others gives the same outcome without the lookups. If `v` is null, `id` is null and fails every comparison either way. The same pattern appears in SearchMvpFragment's onClick with requireView().findViewById, and it gets the same treatment there.

Inside the play_start branch, `var state = if (mPlayer != null) mPlayer!!.playbackState else null` is a hand-written safe call. The value is never reassigned, so it becomes `val state = mPlayer?.playbackState`. The existing null check stays, so clicks before the player connects still do nothing. novelPlayStopRadio copies `event.status` into `status` only to switch on it. Switching on `event.status` directly is equivalent, and the when branches, such as `2 -> pause()`, stay as they are.

For the cover bitmap, the Glide call uses `into(Int.MIN_VALUE, Int.MIN_VALUE)`, and a comment explains that this means the original size. Glide exposes `Target.SIZE_ORIGINAL` for exactly this, which is probably Int.MIN_VALUE. Using the named constant makes the intent readable from the call itself, so I'll import `com.bumptech.glide.request.target.Target` and reword the comment. The large_thumb or small_thumb selection, the `.get()` on Dispatchers.Default and the radio_hot fallback in the catch block all stay put. One thing needs a look after the edits: whether the ImageView and TextView imports are still used elsewhere in the file before anyone prunes them.

None of this should change behaviour, so the tests are regression checks. Tapping play_start while playing or buffering and while paused should still toggle playback. Tapping before the player connects should do nothing. previous, next and back should still route correctly. A StopRadioEvent with status 2 should still pause. The cover should still load at full resolution, or fall back to radio_hot when loading fails.